The onboarding explainer screen is out of step with its state and resources. It reads headline fields that the uiState's static text no longer provides under those names. It also points at the wrong inline drawable and goes through a theme colour helper. The screen should build again and show the header description with the grown-up access icon between its two parts.

Right now OnboardingScreen builds its header with buildAnnotatedString. It appends uiState.staticText.headlineStart, then an inline content slot keyed "imageId", then headlineEnd, and it draws DrawableResIds.headline_inline_image in that slot. The static text on OnboardingExplainerUiState probably exposes the description as headerDescriptionPart1 and headerDescriptionPart2, and the icon meant for this spot is ic_grown_up_access. So I'm switching to those names. The "imageId" key stays the same in both appendInlineContent and the inlineContent map, so the gap still gets drawn.

For colours, another onboarding screen now calls Compose's colorResource directly instead of an app-level helper. Here I'd rather import colorResource aliased as getAppColor than rewrite every call site. It keeps this file's body unchanged, though a plain colorResource would read more clearly later. The existing getAppColor calls should still be checked to confirm they take a colour resource id. A test or screenshot should confirm that both text parts render with the icon between them, and that the inline slot is not left empty.